Notification taps in the home screen open the cheque and maintenance request detail screens with extra keys typed in as raw strings ("extraChequeId", "requestId"). If a key is misspelled or renamed on one side, the detail screen quietly opens with no id. The keys should come from the receiving screens, so senders and receivers cannot drift apart.

When HomeActivityNew handles a notification, it does two things by type. For a cheque notification it switches the pager to tab 0, decodes ChequeData from the "data" JSON and starts PDCDetailsActivity with the cheque id under the literal "extraChequeId". For a maintenance notification it switches to tab 1, decodes IssueData and starts MaintenanceRequestDetails with the issue id under "requestId". Nothing links these literals to the keys the detail screens read, so a typo or a rename fails silently.

I plan to refer to constants owned by the target activities: PDCDetailsActivity.EXTRA_CHEQUE_ID and MaintenanceRequestDetails.REQUEST_ID_EXTRA. I prefer this to a shared keys class because the screen that reads an extra should define its name. The constants must keep the old string values, and the receivers should probably read through the same constants. NotificationsActivity, HomeActivity and RequestsFragment pass raw-string extras too and need the same treatment. A test should check that each notification type delivers the right id, under the key each detail screen reads, to the right activity.